In the account trade screen, both the buy notice popup and the order-price filter popup give the navigation bar the wrong color instead of black. The bar should show true black while either popup is open, so it matches the rest of the screen.

Right now both places that build a PopupInfo in AccountTradeActivity assign R.color.black straight to navigationBarColor. That is a resource ID, not a color value. XPopup probably passes this field on as an ARGB int, so the bar is painted with whatever color the ID's bits happen to form. That is why it looks wrong.

The fix is to resolve the ID to an actual color. The same file already uses getResources().getColor(...) to set the price TextView's text color, so I'll use that form in both spots. That keeps the two popups consistent with existing code. ContextCompat.getColor would avoid the deprecated call, but it is not worth a style change in just these two lines. I should check for any other PopupInfo setups in the project that assign color IDs the same way. A test should confirm that when either popup is shown, the navigationBarColor passed in equals the resolved black value.